The flag config's string and boolean factories ignore the default the caller passes: string flags always get null and boolean flags always get false. String flags should keep their given default and share one base type with boolean flags, so callers can treat them uniformly.

Today PhenotypeStringFlag extends PhenotypeFlag. It overrides fromString, which returns its input unchanged, and read, which delegates to readString. The config's createStringFlag does not use this class. It calls ConfigFlag.createString with a hard-coded null, and createBooleanFlag passes false, so the caller's default is lost. I am adding a small abstract Flag<T> base with config, name and defaultValue fields, and abstract readFromPreferences and parseValue methods. The factories can then construct PhenotypeStringFlag and PhenotypeBooleanFlag directly with the real default. Patching the ConfigFlag helpers instead would keep a second hierarchy alive for no gain.

This class moves onto Flag and its two overrides take the new names. It stays on the raw type with Object returns, which still satisfies the erased signatures. readString is no longer inherited from PhenotypeFlag, so I still need to check it is reachable here, probably as a helper further down this class. A test should check that createStringFlag keeps its default, that parseValue returns its input as is, and that readFromPreferences returns the stored string.